ScopeUtils still wraps single token types in explicit array literals when calling TokenStreamUtils' token search helpers, which take a variable number of types. This is noisy and out of step with the cleanup going on nearby. I want these calls simplified with no change in behaviour.

In ScopeUtils, the call to TokenStreamUtils.lastTokenOfType gets a one-element ETokenType array holding closeTokenType. The call to firstTokenOfType gets a two-element array literal holding closeTokenType and ETokenType.DOT. Since these helpers accept the token types as a trailing parameter that takes the values directly, I can pass the enum values themselves. The compiler builds the same array, so the search range and the returned index stay exactly as they are. I'm doing this instead of adding overloads for one or two types, because the existing signature already supports it. Before switching, I should confirm that the last parameter really is varargs in both methods. If it were a plain array, the call would no longer compile.

This is a readability cleanup in the same spirit as the nearby edits: returning the applyReplacements result directly in CPreprocessor, and using CPreprocessor.MACRO_ORIGIN in place of the "##macro##" literal. No logic changes, so the existing scope tests only need to keep passing. Those are the ones covering a close token before the offset, a period ending the scope, and counting open versus close verbs.